Two problems in the log reader factory. First, changing the maximum entry count trims the wrong number of entries. The amount trimmed depends on the gap between the old and new limits, not on how many entries the queue actually holds. So a queue that already fits the new limit can lose entries it should keep. Second, the map of open log input streams is used from multiple threads without protection, so concurrent requests for log files can corrupt it or open duplicate streams.

When a positive maxEntryCount arrives, the code computes toShrink as the old limit minus the new one. It ignores how many entries the queue holds. If the limit goes from 100 to 60 but only 30 entries are queued, toShrink is 40 and entries the new limit allows are trimmed, or the loop tries to trim more than exist. If the queue had somehow grown past the old limit, a raised limit still leaves it oversized. The right quantity is queue.size() minus the new limit, and trimming happens only when that is positive, oldest first. This already runs under synchronized(queue), so the size is stable. Non-positive values are still ignored. A test should fill the queue below, at, and above a new lower limit and check that only the excess is removed. It should also check that raising the limit keeps everything.

userInputSream is a plain HashMap. getLogInputStream does a get, waits on an open stream, then opens a new one and puts it, which is a check-then-act sequence. Wrapping the map alone would not make that sequence atomic, so I also synchronize getLogInputStream on the factory. I still wrap the map with Collections.synchronizedMap, because the stream probably removes itself from the map on close from another thread, outside that method. I still need to look at that close path, and check that a thread waiting inside the now-synchronized method does not block the thread that closes the stream.